The AccountManager tests build their own private world before each test. They set a fake device token, reset the network checker, initialise the manager with made-up names ("guest.db", "user_") and initialise the profile API by hand. As a result they check a configuration the browser never runs with. A mistake in how the real app names its guest and per-user databases, or in how it wires these components at startup, would pass unnoticed. The tests should run against the app's own startup setup and assert the database names users actually get.

Right now setUp in AccountManagerTest starts the local server. It then assigns BrowserConfig.deviceToken, calls NetworkChecker.resetState(), and calls manager.init(app, "guest.db", "user_"). The register helper also calls ProfileApi.getInstance().init(app) before it sets its listener. Every expectation follows from those hand-picked values: the guest database is "guest.db", and a logged-in user gets "user_" + uid + ".db". The test therefore proves that AccountManager joins a prefix and a uid when it is handed them. It does not prove that the browser hands it the right ones.

What I want is for the tests to rely on the initialisation that RuntimeEnvironment.getApplication() already performs. I need to confirm that the application's startup initialises the manager, the profile API and the network checker, and that it sets up the device token. If it does, the explicit setup is redundant, and worse, it replaces the real values. So I drop the manual init calls, the token assignment and the network reset, along with the BrowserConfig import that only the token line needed. The expected names become the production ones: "mxbrowser_default.db" for the guest and "mxbrowser_" + uid + ".db" for a user. I considered keeping the setup and only changing the strings to the production values. That would still duplicate configuration that can drift from the app, so I prefer to lean on the app itself.

storedAccountIsCheckedAgainstTheServerOnceTheNetworkIsUp is the exception. It writes a stored account into the "account" shared preferences after the app has already started, so the manager has to be initialised again to read it. There I keep the explicit manager.init, but pass "mxbrowser_default.db" and "mxbrowser_" so it matches what startup uses, and I expect "mxbrowser_7.db". I also need to check that dropping NetworkChecker.resetState() does not leak network state between tests. The test later waits for NetworkChecker.status to become 1, so it probably depends on a fresh state per test. If the application setup does not give it that, the reset has to come back.

The assertions that matter are these: the guest database name and an empty account directory on first start; the per-user database name and the directory uid + "/" after login; the recorded database switch list; the return to the default database after logout; and loading a stored uid into its matching database name.